In SectionContent, the locals returned by composer.getCurrentCompositionLocalMap() are declared as Density in three layout blocks: the outer box, the padded column and the row. That type is wrong. It misleads anyone reading the code and would break any later code that treats these locals as a composition-local map. The declarations should state the map type the call actually returns, and this should match how the other screen files are being cleaned up.

In three places, SectionContent emits a layout node the same way. It reads composer.compoundKeyHash, captures composer.getCurrentCompositionLocalMap(), materializes the modifier and then starts a reusable node. Each time, the captured locals are typed as Density. A composition-local map is a set of provided values and is not itself a density, so that declared type is simply wrong. It probably only goes unnoticed because these locals are passed on to node setters that do not care about the static type.

I want the type to say what the call returns, which is CompositionLocalMap. The other screen files are getting the same treatment. SwitchLambda is dropping LocalValueMap, and FoodProductScreens and ScreenContentLambda2 are dropping unclear short names. I could fall back to a looser type such as Object, but that would lose meaning. Keeping Density would leave the code inconsistent with those files. Only the declared type changes. The order of calls around each site stays as it is: key hash, locals, materialize, node start. Nothing at runtime should change.

Two things still need checking. First, that CompositionLocalMap is imported or resolvable in this file. Second, that wherever locals, columnLocals and the row's locals are later passed, the receiving setter accepts that type, since this is probably where the Density typing would have caused trouble. There is no real behaviour to test here. The check is that the file compiles and that the section still renders its box, its padded column and its 10 dp-spaced row as before.